The goods list grid misbehaves when it scrolls. The "load more" cell and regular goods cells get recycled into each other. A recycled load-more cell comes back without its holder. When a load-more cell's position has an item with an image URL, the code tries to decorate a title that cell does not have. Worse, a title icon that finishes loading late can land on a cell that has since been rebound to a different product, so the wrong icon shows next to the wrong title. Each cell should keep its own layout, and the icon should only appear on the title it belongs to.

Right now the adapter does not say how many view types it has, so the list treats every row as the same type. It can hand a goods-item view to the load-more branch, or the reverse. The load-more branch also inflates its layout and fills a ViewHolder without calling setTag. When that view is recycled, getTag returns null and viewHolder ends up null for that row. I'll override getViewTypeCount to return 2 so recycling stays within each kind of cell. I still need to check that getItemViewType returns matching values for the two kinds. I'll also tag the load-more view with its holder so reuse finds it.

The icon block at the end of getView runs for any row that has a holder and whose item has an imageUrl. A load-more holder has only loadMoreIcon, so viewHolder.title is null there, and the image callback would later touch a null TextView. I'll add a null check on title to that condition. That is simpler than routing the block by view type, and it matches what the block needs.

The stale-icon problem comes from the async image listener. It captures textView and writes a spanned title whenever a drawable arrives. By then the TextView may belong to another position. I'll tag the title with the bound GoodsItem2 during the bind, capture the item as final next to textView, and have the listener return early unless textView.getTag() is that same item. Using identity instead of position handles both reuse at another index and the list being replaced. The listener still returns true in every case, and without a match the title keeps the plain text from the bind. A test should scroll a grid so that a view is rebound before a delayed image load finishes, then assert that the new title has no icon. It should also cover a load-more row whose item has an imageUrl, and a recycled load-more view getting its holder back.